EditionWaitlistActivity loads its waitlist fragment through an odd StringUtils.beginTransaction helper and cryptic transaction calls (k, o) instead of the standard fragment manager API. That makes the code hard to read and ties it to an unclear utility that is being retired across the app. The fragment should be attached in the usual, readable way, with the same container, tag and behaviour.

Right now the activity gets its transaction from StringUtils.beginTransaction, which takes supportFragmentManager twice. It then calls transaction.k(fragment, "EditionWaitlistPage", R.id.fl_edition_waitlist_container) and transaction.o(). From the arguments, k is probably a replace into the container under that tag and o a commit, but neither name says so, and the helper sits in a package that other files are moving off. EditionOnboardingActivity needs the same cleanup, so I'll keep the two consistent.

I'll call supportFragmentManager.beginTransaction() directly, then replace(R.id.fl_edition_waitlist_container, fragment, "EditionWaitlistPage") and commit(). The real replace takes the container first, so the argument order changes from k's. The tag has to stay "EditionWaitlistPage" exactly, because onSuccess looks the fragment up by that tag to refresh it. Once nothing else here refers to StringUtils, the import goes. A test should check that after onCreate the fragment is in the container under that tag, with the Bundle arguments intact, so the refresh path still finds it.